The ad preferences screens cannot get what they need from the consent manager. They need the GDPR consent, the e-privacy (analytics) consent, and the AGAP consent that covers ad partners outside the IAB list. They also need the shared stream of consent changes and a place to record the decisions a user makes. Today they lean on a separate processing class instead.

After a screen stores new choices, nothing pushes them to the server. Users' updated choices should be synced promptly, without blocking the UI thread, so that the server reflects what the user just chose.

Today `ConsentManager` exposes only a few things from its module, such as `eventParamsProvider()`, which returns `module.consentController.getIdStore()`. The controller already holds the three consents under its own names: `getGdprConsent()`, `getPrivacySettings()` and `getAdsConfig()`. The ad preferences code names them differently, as GDPR, e-privacy and a "processor" for the AGAP partners. I want the manager to hand these out under the screens' names. That keeps the screens ignorant of the controller and lets `ConsentDataLoader` and `VendorListProcessor` use the AGAP `ConsentModule` aliased as `ConsentProcessor`, instead of the old processing class. I also want a `ConsentLogger` held on the manager, so the screens have one place to record decisions.

Two pieces live in `ConsentComponent` but are not reachable. The first is the consent storage, which the `d_2` dependency holder does not carry. I'll give that holder a `lateinit` events field and set it to `consentStorage` before the holder is stored, so nothing can read it uninitialised. The second is the `ConsentInitializer`. It is constructed in `init`, but its result is probably thrown away, so there is no way to run a sync later. I'll keep it as `consentSync`.

The screens call in from the main thread, and a sync likely does network work. So the update hook should schedule `consentSync::sync` on the io scheduler rather than run it inline. I prefer an explicit call from the screen to subscribing to the change store. Then only an actual save triggers a sync, though I should still check whether other listeners already sync on those changes.

On the AGAP side, the module needs a partner source and a per-partner consent map. That map grants every partner exactly when the GDPR state is `ACCEPTED`, since those partners are asked together with the IAB vendors.

Tests should pin down several things. The accessors should return the controller's own instances. The events accessor should be the same `consentStorage` object. The update hook should return without running sync on the caller's thread, and sync should run once. The partner map should be all true when GDPR is accepted and all false otherwise.